The premium screen's view model currently imports MemberSessionManager from the account package, while the app's member session classes now live in app.follow. The premium page visit event also goes through AppsFlyerTracker.logEvent2, not logEvent. Both should use the current app.follow and logEvent APIs so the premium screen builds and still reports its visits.

PremiumViewModel pulls in Member and MemberSession from app.follow but MemberSessionManager from account. The fragment now constructs GetRenewalDateUseCase from an app.follow.MemberSessionManager it reads from memberSessionManagerProvider, and that use case's field has the app.follow type. The view model's own import should therefore name the same class, or its renewal-date code will probably fail to compile against the use case. Pointing the import at app.follow seems better than adapting between two types. Whether the account class is still used anywhere else needs a check.

On page visit, the code clears shouldNavigateOnResume and, when sendPremiumPageVisitAnalyticsUseCase is present, logs "premium_page_visit" through AppsFlyerTracker and sends "Premium Screen Visit" to CleverTap through EventSender. I am only switching logEvent2 to logEvent and keeping the event name and the null check as they are. A test should check that one visit yields exactly one AppsFlyer event named "premium_page_visit" and one CleverTap event with an empty property map.